When the app starts, the root theme shows nothing: MaterialTheme around the root route wraps empty content, so a courier never reaches the login and location-permission gate or the courier screen. The app's root content should run that gate inside the theme, so the app is usable at launch.

Today the case-10 branch of this lambda dispatcher calls o0.b_2.a with the color scheme built from this.capture and a content lambda that only returns v8.a0_2.a. The comment says why: the root route was not in the build yet. Now app.di.PermissionScreenKt.LocationPermissionRoute exists, so I can call it from the content lambda. I pass null for the view model, the lambda's composer argument c cast to o0.q_2, and 0 for changed. I leave the existing skip check with composer.R and the composer.U fallback as they are.

A composable like this needs a restart path that calls it again with the same arguments. That fits this class: it already switches on id and keeps capture and changed. So I add case 1, which casts capture to app.login.LoginViewModel and passes changed | 1 through o0.b_2.w. The alternative, a separate restart class, would break the pattern the other cases follow. The null view model probably means the route resolves its own, likely from the app's object graph, which still needs a look. It also matters that case 10 keeps its own return, now written out before case 1, so it does not fall through. A test should check that launching shows the permission gate inside the theme, and that a recomposition goes back to the same route.